The single-video player screen talks to its player view through cryptic one- and two-letter members whose purpose is unclear, so nobody can tell what each call does without digging into the player. The screen should read clearly: preparing the source, the cover image, starting playback, going fullscreen and the back button should each be obvious, with playback behaviour unchanged.

Right now the activity reads `url`, `title` and `video_pic` from the intent. It calls `videoPlayer.a(new JZDataSource(url, title), 2)`. It uses `aa` as the cover: a black background when `videoPic` is empty, otherwise a Glide load. It calls `f()` only when `WifiSettings.getInstance().isNetworkAllowed()`, then `A()` unconditionally, and wires `T` to `onCloseClick`. From how they are used, these are set-up, `thumbImageView`, `startVideo`, `startWindowFullscreen` and `backButton`. I'll switch to those descriptive names. I won't wrap them in local helpers, because the same player is used the same way in `VideoFeedAdapter`, `VideoFeedAdapter2` and `CreamDetailActivity`. Those need the same renaming (for example `p` becomes `startButton` and `r` becomes `fullscreenButton`) so every caller agrees on one vocabulary. I still need to confirm the player class really exposes these names.

The behaviour must stay exactly as it is. The cover branch keeps its empty-URL check. Playback stays gated on the network setting. Fullscreen and the close listener still run in both cases, which the existing comment already documents. A test should launch the screen with and without `video_pic`. It should check that the black background or the loaded cover appears, that playback starts only when network use is allowed, that fullscreen is entered either way, and that the back button runs `onCloseClick`.